The navigation controller type is referenced across the app as the opaque name `e0_2`. This makes signatures such as NftAppContent.EntryPoint hard to read and easy to misuse. The parameter type should carry a readable, meaningful name, used consistently everywhere the controller is passed.

Today NftAppContent.EntryPoint takes its navController as androidx.navigation.e0_2. It checks every argument for null before startRestartGroup, so a rejected argument leaves no group open on the composer. The name e0_2 says nothing about what the object is. Other call sites in the app use the same object as a nav host controller: they cast it, then toggle its u field and call w(). So I want to rename the type itself to NavHostController rather than add an alias or wrapper. A wrapper or alias would leave two names for one type in the codebase.

Only the type name in this signature changes. The null checks and their order stay as they are. The rename has to reach every user in the same change: imports, constructor fields such as NavControllerWrapper and LockScreenEntryContent, and the casts in the dispatch lambdas and DisposableHandler. Otherwise the build breaks. A compile of the whole project is the main test. A basic check that EntryPoint still rejects a null navController is also worth keeping.